The task center's rotating notice banner uses the shared, generic MarqueeView. The task center needs its own copy of the marquee that lives inside the taskcenter business package, so it can change without affecting other screens that use the shared widget.

This file imports MarqueeFactory, MarqueeView and NoticeMF from the shared common.view.widget.rotatingView package, so the task center's scrolling notice is bound to the generic widget. I want the task center to use a MarqueeView that sits under business.taskcenter.view.rotatingView instead. That way its behaviour can be tuned for this screen while every other user of the common widget is left alone. Editing the shared class would be simpler, but it would change every caller of it, so I am choosing the separate copy. Here I only swap the single MarqueeView import. MarqueeFactory and NoticeMF still come from the common package.

Since those two stay shared, the new MarqueeView probably has to accept the common MarqueeFactory, or the types will not line up. I still need to check that. Any layout XML that inflates the marquee by its fully qualified class name probably has to point at the new package too, or the view cast will fail at runtime. A test should confirm that the task center screen inflates without a ClassCastException and that notices still rotate.